In SendChildAlertActivity's click handler, the intent that opens RunningVillageActivity is named splashScreenIntent, even though it has nothing to do with a splash screen. The name misleads readers. It should be renamed to say where it actually goes. This is part of a wider naming cleanup.

The click listener builds an Intent to RunningVillageActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it. Per the comment, this means pressing back from the village screen does not return to this pager. It then starts the activity and applies the slide_up/slide_down transition. The only problem is the local's name, splashScreenIntent. It was probably copied from another launch site. Anyone reading the method would expect a splash screen to open. I'm renaming it villageIntent so the name matches the target.

The variable is local to the anonymous onClick, so only its three uses need updating: the declaration, setFlags and startActivity. The flags, target class and transition stay exactly as they are. The same cleanup covers other files, where methods like FetchEvrelorInfo and FetchLassys become lowerCamelCase and a fragment variable called villagers is renamed to match its type. There is no change in behaviour to test. Compiling it and tapping through to RunningVillageActivity, then checking that back does not return to the pager, is enough.